The swipe-tutorial counters in the expandable button row of the touit context fragment still go through the old backed-up invisible preferences holder. Everywhere else, internal preference keys now live under a single internal-key entry point, and this fragment is one of the last callers of the old class. Move these reads and writes over so the old holder can be retired. The tutorial must behave exactly as before: it shows at most twice, it never shows again once it has been swiped, and its counts carry over from the stored values.

Today the fragment reads two ints, ExpandableScrollTutorialSwiped and ExpandableScrollTutorialCount, through BackedUpInvisiblePreferences.getInstance(). It shows the tutorial only when swiped is below 1 and the count is below 2, and it bumps the count each time it does. onTutorialDismissed then increments the swiped counter. I don't want to change any of that logic. The only issue is that the access goes through a class the rest of the project is moving away from, and InternalPrefKey, with its getPreferences() accessor and matching key constants, is the replacement.

I'll swap the import and replace each getInstance() call with InternalPrefKey.getPreferences(). Each constant gets qualified by InternalPrefKey instead. The get/put calls, the comparisons and the +1 increments stay as they are. I could have kept a thin wrapper around the old class, but that would leave the dependency I'm trying to drop. A direct one-for-one substitution keeps the behaviour readable and easy to check.

The main risk is persisted state. If InternalPrefKey stores values under different key strings, or in a different backing file, than the old holder did, users who already dismissed the tutorial could see it again. Counts could also restart from 0. I still need to check that the constant names map to the same stored keys and the same storage. I also need to check that getPreferences() offers getInt and putInt with the same default for a missing key, since the 0 case is what makes the tutorial show the first time. Any other call sites of BackedUpInvisiblePreferences in the project also need moving before the old class can go.

A test should pin down that, starting from empty storage, the tutorial shows on the first two setups and not on the third. It should also cover that a single dismissal hides it for good, and that values written through the old path are still read correctly through the new one.